Verb pictures are loaded from assets in the practice screen, and in several other places, without ever closing the asset stream. Every verb shown leaks an open stream. Pictures should still display the same way and still be hidden when missing, but streams must not be left open.

In PracticeActivity, the code that sets the verb picture opens "pictures/" plus the verb's first form plus ".jpg" from the assets. It passes that stream straight into Drawable.createFromStream and never closes it. When the asset is missing, the IOException path makes the image view INVISIBLE. Since this runs for every verb the user steps through, the unclosed streams pile up. I'll open the stream as a try-with-resources resource so it is closed once the drawable is built, and also on any exception path. This needs an import of java.io.InputStream.

A try/finally block would also work, but try-with-resources is shorter and keeps the existing catch. The visibility behaviour stays as it is, VISIBLE on success and INVISIBLE on IOException. Exam, Dialogs, VerbInfoDialog and CardFragment use the same pattern, so they get the same treatment. A useful test checks that a missing asset still hides the view and that an existing one still shows.